The multi-contact picker goes stale when contacts change while it is open. If a contact is added, removed or edited elsewhere, the list does not show it until the screen is reopened. The list should refresh live, and the user's current picks should be kept.

Today MultiContactSelector loads contacts once in onCreate. The only way to restore picks is from the "picked" entry in savedInstanceState. The only live update is the blockListListener, which just calls notifyDataSetChanged on contactsAdapter. That redraws rows already in the adapter but never reloads the contact set, so contact changes made while the screen is open never arrive. I want a listener on ContactChangeNotifier.instance, held in a final field like the block-list one. I register it next to blockList.addListener and remove it in onDestroy, so the activity doesn't leak or get called after it is torn down.

A plain notifyDataSetChanged is not enough here because the underlying list itself changes. The listener has to call loadContacts again. To keep the selection, it passes the current picks as strings, converting getSelectedJids() with EmptyChecker.toRawStrings. That matches the ArrayList of strings loadContacts already takes on restore. The listener ignores the jid it is given and reloads everything. I still need to check which thread the notifier fires on, since loadContacts probably touches the adapter. A test should show that a contact change while the screen is open updates the list, keeps the selection, and stops triggering reloads after destroy.